The codebase is full of casts that do nothing: a value is cast to the type its expression already has. Examples are string request parameters cast to String, timestamp lookups cast to TimestampData, delegate search results cast to Collection or List, and a workbook cast to HSSFWorkbook. The compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a real type conversion is happening. I want these redundant casts gone across the affected classes, including this plan roll-out action, with no change in behaviour.

In this action class, several assignments wrap an expression in a cast to the type the expression already has. The results of delegate.searchRollOutBatch and delegate.followUpRollOutStatus are cast to Collection, resultData.getResultList, getAwaitingResponse and getAlreadyReported are cast to List, and timeList.getLatestTimestampOfType("319") is cast to TimestampData. Beyond those, an element of the String array from getSelectedSearchCriterias is cast to String, each request.getParameter result is cast to String in the MSA id handling, and ReportUtil.createFollowUpRollOutStatusExcelReport is cast to HSSFWorkbook. None of these casts converts anything. They are leftovers, probably from when these methods returned a looser type, and they now only produce unnecessary-cast warnings.

The fix is to delete the cast and keep the expression. I am not changing variable declarations or method signatures, and I am not adding generic parameters where raw Collection or List are in use. Either of those would widen the change into API work and could ripple into callers. Removing only the cast keeps every statement's static and runtime meaning the same, because a cast the compiler accepts as redundant is an identity on the reference.

The safety check is mechanical. If a cast is not redundant, dropping it either fails to compile or can quietly change what runs, as when the cast selects an overload or narrows a value that is stored into a wider variable. So a cast I remove that turns out to be a real narrowing, say because getResultList returns a plain Collection rather than a List, shows up at once as a compile error only when the variable it is assigned to is declared with the narrower type. In that case I keep that cast. A real narrowing cast can throw ClassCastException at runtime, and I do not want to hide that by accident. A cast the compiler accepts as redundant carries no such runtime check to lose.

I want to be clear about what stays the same. The comments in this class describe current behaviour, and that behaviour is untouched by this cleanup. Examples are the loop that fails when a case lacks a "319" timestamp, the populate of a null resultData, and the excel content type being set before any work. The ternaries around the MSA parameters still fall back to an empty string when the parameter is null. The first-batch-only logic in the excel path still reads the same collection.

The same kind of cleanup applies elsewhere. Several case functions cast getParameter results to String. CustomerContactCaseAction casts findForward and getDamageItem results and the customer bean passed to searchCustomer. Several places, such as BaseCaseDataImpl, cast getLatestTimestampOfType to TimestampData. Those files get the same treatment, so the warning set shrinks as one piece of work rather than piecemeal.

For verification, the main proof is that the project compiles and the unnecessary-cast warnings for these locations disappear. The existing behaviour should be pinned by whatever tests already cover the roll-out batch search, the follow-up excel export and the MSA id change. They should pass unchanged, since no outcome should differ. If I add anything, a focused check on the follow-up detailed search is worth having. It should confirm that the result list from searchRollOutFollowUpDetailed still ends up on the summary result after searchRollOutFollowUp replaces resultData. That is the one spot where a cast sits next to some slightly subtle reassignment.